When a signed-out user opens settings from the home screen, is sent to log in, and logs in with a phone number and password, they should land back on the home screen they came from, not a second copy of it.

I want a test that starts on MainFlutterActivity and delivers "setting" on the HomePageMethodChannelPlugin channel. It should expect LoginActivity on top, switch to the password form, log in, and then check two things: the top screen is the very same home instance (assertSame, not just the same class), and Myapplication.isLogin is true.

The test host in StartApp cannot answer that question yet. Host always builds a fresh activity for each start it sees, so a home started again after login would pass any check by class alone. I am teaching Host to read the launch mode from the package manager. If an open instance of a singleTask screen exists, Host finishes the screens above it, delivers the intent through newIntent, and returns that instance; follow() then resumes it. This mirrors what the system does instead of special-casing the home class. Screens that are not singleTask, or whose manifest entry is missing, still open as new instances. I should confirm the home is declared singleTask, since the identity check probably depends on it.